Remove the explicit casts on view lookups in the step-two WLAN password screen, and in sibling screens, since findViewById can now infer the target type. The casts are noise and trigger redundant-cast lint warnings, which clutter reviews and hide real issues.

Right now StepTwoView looks up backButton and nextButton with this.view.findViewById and casts each result to MyButton. When findViewById is the generic form that returns the assigned type, as recent Android SDKs define it, the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast and let the declared MyButton type drive inference. Wrapping lookups in a typed helper would add indirection the platform already covers. Nothing about behavior changes: same IDs, same drawables, text and click listeners.

The same pattern shows up in the power-supply steps, the other WLAN password steps and BxChangePsw, so those should be updated alongside for consistency. I still need to check that every `view` used here is an Android View or Activity lookup with the generic signature. If some custom wrapper returns plain View, removing the cast will not compile. A clean build with lint, checking that redundant-cast warnings drop, is the real test.